When the bootstrap downloads a pack.gz archive and unpacks it, standard output stops working for the rest of the process. Debug lines printed after the unpack, such as the "Finished jar download" message in bootstrap debug mode, never appear. Standard output should keep working after an archive is unpacked, so that diagnostics and any later application output still reach the console. The bootstrap test should check this with debug mode turned on.

Right now DownloadManager passes a GZIPInputStream over the download straight to a Pack200 unpacker, which writes into the JarOutputStream. The unpacker probably logs to System.out and closes that stream when it finishes. After that, every later System.out call goes to a closed PrintStream and is silently dropped, including the debug line reporting the finished jar download. I can't stop the unpacker from closing whatever it is given. So for the length of the unpack I give it its own System.out: a PrintStream wrapping the real one with autoflush on, and with close() overridden to only flush. Its lines still get through and the real stream stays open. I restore the saved stream in a finally block so an unpack failure can't leave the wrapper in place. Swapping a global stream is not thread-safe if other threads print during the unpack, but it only lasts for the call. The plain-jar branch doesn't unpack and stays as it is.

The test needs to capture output. In the existing end-to-end bootstrap test I replace System.out with a ByteArrayOutputStream-backed stream and set bootstrap_debug_mode=true. I then assert that the captured text contains "Finished jar download: /jars/stubs-api.jar.pack.gz", which is printed after the unpack. I put the original stream back in the finally block.